With verbose logging on, the Paradox driver's send log masks commands starting with "AA" or "AD" at a fixed six characters. An "AD" command shows one extra character before the mask, and a command shorter than six characters can make logging throw instead of sending. Logging should mask each command type correctly and never fail.

In write(), when Configuration.verboseLog is set, commands that start with "AA" or "AD" are logged as s.substring(0, 6) followed by "****". Everything else is logged as is. The fixed cut of six has two problems. For "AD" commands the sensitive part apparently begins one character earlier, so six characters shows one character that should be hidden. And if s is shorter than six characters, substring throws StringIndexOutOfBoundsException. That escapes write() before the bytes are ever sent, so a logging line breaks communication.

I'll keep the existing prefix test and choose the visible length per prefix: 6 for "AA", 5 for "AD". I'll cap it with Math.min(s.length(), …) so a short string can't throw. The unmasked branch, the byte encoding and the send path all stay the same. A test should check that an "AA" command logs its first six characters plus "****", that an "AD" command logs five, and that a two-character "AA" or "AD" string logs without an exception and is still written.